The fragment helpers named refreshActivity and resetActivity don't refresh or reset anything. They only play the host activity's click or back sound. Call sites read as if they reload state, which misleads readers. Rename the helpers so the names say what they do, and update every caller.

In BaseFragment, refreshActivity only checks that the host is a BaseActivity and calls its playClickSound. resetActivity does the same with playBackSound. The javadoc already admits this ("Only plays the host's click sound"). In ActivitiesFragment, the spinner's onItemSelected, onItemClick and onImageClick all call refreshActivity before doing their real work. A reader could reasonably assume the list is reloaded there, when really only a sound plays.

I'll rename the two helpers to playClickSound and playBackSound, keeping them protected and keeping the instanceof guard, so behaviour doesn't change. I'll rename rather than add new methods next to the old names, because leaving the old names alive keeps the misleading call sites. Every caller has to move in the same change, or the code won't compile. That covers the clan, avatar and invite fragments plus the ones in other files, and UserInvitesFragment's qualified UserInvitesFragment.this calls. I also need to fix the AvatarFragment comment that names the old method. A subclass method with the new name would now override these helpers, so that still needs a look. A test should pin down that clicking plays the click sound and does nothing else, and that the call is a no-op when the host isn't a BaseActivity.